When the LGPL download step hits a feature config file it cannot parse, it prints a stack trace and carries on. The Ant run then finishes as if nothing went wrong. A broken feature file should stop the build with a distinct failure status, so a corrupt input is not silently treated as "no LGPL content".

In TIBCOGenerateLGPLDownloadFile, both methods that read the feature config list have a catch (Exception e) that only calls printStackTrace and then returns isLGPL. A malformed file such as a truncated TIBCOInstallerFeatures document throws during parsing and lands in that catch. The caller sees false and continues. The same happens with a null list: the split throws, and the existing comment says the outcome is simply no file and false. Foreign ports and missing attributes already fail through FINALERRORSTR codes, but unparsable input does not fail at all.

I'll make both catch blocks end the JVM with System.exit(3), and update the null-list comment to match. A PKGERR-style code doesn't look workable here, because the catch can't tell which check failed. A hard exit with its own status also keeps it apart from the validation failures that exit with 1. The test runs the task in a child JVM. It puts an unparsable bad.xml ahead of a valid fc.xml in FINAL_FEATURE_XML_LIST, expects exit status 3, and expects the output to contain "Failure to parse xml file: '<path>'". That message probably comes from the parsing code; I still need to check where it is printed.